On the video list screen, tapping Next before the device's videos have finished loading crashes the app instead of doing nothing. Next should do nothing until the list is ready: no editor opens, and the screen stays open. Early taps are easy to make, so this matters.

navigateToMain in VideoListActivity reads this.adapter into a local variable. It then goes straight on to iterate videoAdapter.getSelectedPaths() to build the MediaInfo list for the movie. The adapter is probably only created once the loader delivers its cursor, so a click on tv_next before that dereferences null. I'll return early when the adapter is null. No movie can be built without loaded videos, so starting the editor with an empty list makes no sense. Disabling the button until load finish would also work, but it spreads state into the loader callbacks. A guard at the point of use also covers any other caller of navigateToMain.

The test builds the activity with setup() but never feeds the loader any video data, so the adapter should still be null. It clicks tv_next and then asserts two things: no activity was started, and the activity is not finishing. Together these pin down that the early tap is a silent no-op, rather than a crash or a half-done navigation.